The "我的学校" screen shows the student identity as a raw id, because the school info answer names the identity only by its id. Users see a meaningless value. The identity should no longer be shown there, while the school name and the same-type school link keep working as they do now.

Right now onLoadSuccess stores bean.getStudentType() in myStudentType and also writes that same value into tvStudentType. The answer gives the identity only as an id, so the label shows an opaque id rather than a readable identity. One option is to turn the id into a display name. As far as I can tell, this answer carries no such name, so I would need some other lookup, and I don't want to make one just for a label. Dropping the label is the simpler fix. I will remove the tvStudentType field, its findViewById and its setText. I will keep myStudentType, because the same-type school link still needs the id. I'll add a comment on that field saying it holds an id.

The layout probably still defines tv_student_type. That needs a look, so the view can be removed or hidden and no empty row is left behind. I also need to check that nothing else refers to that id. A test should load the school info and check that the school name appears and the raw identity id appears nowhere on screen. It should also check that the same-type school link still sends the id it got from the answer.